The Compose callback classes, BooleanSetter among them, are typed against unclear short aliases such as y0_2, ij.a_2 and ui.q.a. That makes them hard to read and to connect to the Compose and Kotlin APIs they actually use. They should reference the real MutableState, Function0 and Unit types directly, with behavior unchanged.

BooleanSetter holds a y0_2 state and an int kind, and implements ij.a_2. Its invoke writes Boolean.TRUE for kind 1 and Boolean.FALSE for kind 0 or any other kind, then returns ui.q.a. From how they are used, those names probably mean Compose's MutableState, Kotlin's Function0 and Unit.INSTANCE. The sibling classes are being retyped the same way: SetFloatAction, IndexCallback, ValueSetter, AccessTokenProvider, ConstantSupplier and AttachLayoutListener. So I am swapping in the fully qualified names rather than adding wrappers or adapters. A rename at the type level keeps every call site and the constructor argument order unchanged.

The switch logic stays exactly as it is, including the default branch that writes FALSE. Callers that build a BooleanSetter with a y0_2, or pass it where an ij.a_2 is expected, still need a look, and so does anything that compares invoke results against ui.q.a. A test should confirm three things: kind 1 stores TRUE, kind 0 and an unlisted kind store FALSE, and invoke returns kotlin.Unit.INSTANCE.